Two test classes, ActAppConfigTest and ActBcpReaderTest, each carry their own copy of the same helper. The helper renames the first lesson's subject through the volume-profile store. The copies have already drifted apart: one returns the profile id and the other returns nothing. If the way a subject is renamed ever changes, both copies would have to be fixed, and they could fall out of step. There should be a single implementation that both test classes use. It should return the affected id so the reader tests can still check against it. Test behaviour must stay the same.

In ActAppConfigTest, renameMath is an instance method that returns nothing. It opens a DbHelper on the test's app field. It reads the profile id of the first lesson on day 0 via ScheduleDao.queryByDay. It writes a ContentValues with the new tc_vp_name through VolumeProfileStore.updateProfile, then closes the db. ActBcpReaderTest has a line-for-line copy of this method that also returns the id, because its tests compare against that id after a restore. The two copies are duplication, and the only difference between them is the return value.

I'll keep one copy in ActAppConfigTest and make it static. It will take the Application as a parameter instead of reading a field, and it will return the id. Static makes ActBcpReaderTest able to call it without creating the other test class. Passing app explicitly removes the method's dependence on instance state. Returning the id costs nothing for the callers in ActAppConfigTest, which ignore it.

Another option is a separate test-utility class. But both tests live alongside each other and the method is small, so a static on the existing class is the lighter step for now. If more tests start needing it, moving it later is easy. The body stays exactly the same: same query, same column keys, same close. Renaming in the backup, local-backup, restore and not-a-backup tests therefore behaves as it does today. Each of those call sites just gains the app argument.

In ActBcpReaderTest I'll delete the local helper and call ActAppConfigTest.renameMath(app, ...) instead. Its ContentValues and ScheduleDao imports then become unused and should go. It still uses DbHelper and VolumeProfileStore elsewhere, so those imports probably stay, but I'll check. There's no new behaviour to pin down. The existing tests are the check, and they should still pass with both the "Algebra" and "Geometry" renames and with the id comparisons in the reader tests.